The generated model classes are inconsistent in how they name parameters. Some use "values" for a single attribute value, others use prefixes like p_ or in, and others use "object". Readers and reviewers trip over this. The wanted outcome is plain, uniform parameter names across these classes, with no change in behaviour.

In DiagnosticEventNeeds, modelAddAttribute takes its second parameter as "values". The method actually receives one attribute value, which it casts to String and passes to setCategory, setShortName or setUuid depending on the name. modelRemoveAttribute uses the same plural name even though its comment says the value is ignored. The plural wrongly suggests a collection. Sibling classes have the same kind of drift: one uses a p_ prefix (p_tresosDB, p_refs), one uses in (inTresosDB, inId, inRecurse), and one uses "object". I am settling on plain names: value, tresosDB, recurse, refs, id.

This is purely a rename of parameters, so each cast, switch case and early return keeps its exact logic. I will also update the @param Javadoc tags wherever they exist, so the docs do not name parameters that no longer exist. Fields keep their m_ prefix. Other generated classes probably share these patterns and still need a look. No behaviour changes, so existing tests should pass unchanged; a compile plus the current suite is the check.